The data details screen loads "area.json" from assets in a background coroutine. It calls requireContext() from inside that coroutine, so it can crash if the fragment detaches before the read runs. The reader is also never closed. Loading should work reliably without leaking the file handle.

Right now the GlobalScope coroutine calls requireContext().resources.assets.open("area.json") on Dispatchers.Default. By the time that code runs, the fragment may already be detached, and requireContext() throws IllegalStateException. The catch only handles IOException, so that exception would escape. On top of that, the BufferedReader wrapping the InputStreamReader and asset stream is never closed, which leaks the stream every time the screen opens. I'll look up the AssetManager on the main thread before launching and capture it in a local `assets`. The coroutine then no longer depends on the fragment being attached.

For cleanup I'll wrap the read loop in br.use. Closing the BufferedReader closes the underlying reader and stream too, including when an IOException is thrown partway through. The line-joining behaviour with no separators stays as it is. Moving to a lifecycle-bound scope would be cleaner, but it's a bigger change. A test should cover reading while the fragment detaches, and check that the stream gets closed.